The printable report view puts out garbled text, or fails, when the title, table title or report cells hold characters outside Latin-1. The page declares UTF-8, so the body should really be UTF-8. Then accented and non-Latin data print correctly. Both report servlets show this.

The print branch sets the no-cache headers and then writes the head, a meta tag declaring charset UTF-8, the title and the drawReport output through println on ot. ot is probably a ServletOutputStream. Its println(String) does not encode to UTF-8: it probably treats each char as a single ISO-8859-1 byte and fails on characters it cannot map. So what the page says about its encoding and what it sends disagree. The fix is to turn those strings into UTF-8 bytes myself and use write. I append a "\n" in place of the "\r\n" that println used to add, so the markup stays the same. The stylesheet link line is plain ASCII and can stay on println. Switching to getWriter would mean checking whether the stream is already taken elsewhere in the servlet, so I keep the change local.

The other ReExportServlet has the same print code through sos, with pre.getTableTitle and pre.drawReport, and needs the same treatment. A test should render a report whose title and cells contain non-Latin characters, for example CJK text. It should check that the response body decodes as UTF-8 back to the same strings and that the request does not fail.